In the generic database browser, for example on a MariaDB connection, choosing "Toggle selection mode" from the right-click popup of a list or detail table does nothing. It should switch that table to multiple-interval selection, so that users can select several rows there as they can elsewhere.

In GenericBrowserFramework, the list tables are built with setDisplayNumber(loop) and the detail tables with setDisplayNumber(loop + 1). Each table is then handed to browserManager.addListDisplay or addDetailDisplay. None of them is ever given a selection-mode action. The popup's Toggle selection mode entry probably calls whatever action the table holds, so with nothing set, the click has no effect. The framework already has listSelectionModeAction and detailSelectionModeAction. I'll attach the list action to each list table and the detail action to each detail table, right where they are created, next to setDisplayNumber. That keeps the two kinds of display separate, rather than sharing one action or wiring it up later in BrowserManager.

A test should open a browser panel on the sample database and select the "Table" list tab. It should pick the first row so that a detail table is populated, then fire popup entry 5 on both the list table and the current detail table. After each, the table should report MULTIPLE_INTERVAL_SELECTION. It needs a display.